On the additional-cost approval screen, choosing a month with no claims empties the list, but the approved, pending and cancelled counters keep the previous month's numbers. The reject dialog also stays open after a rejection is submitted. The counters should match the month on screen, and the dialog should close once the rejection is sent.

When the claims response comes back, the callback clears both additionalCostList and additionalCostFilteredList first. It calls countSummery only when the response holds data. So an error or an empty month leaves the list blank while the counters still show the old month, and the comment above that code even describes this behaviour. The simplest fix is to call countSummery in the empty branch too. Since both lists are already cleared, it should probably produce zeros there. Moving the call after the if/else would also work, but I keep the call in each branch next to the list update, so the Snackbar stays in the else branch. onFailure still leaves the lists and counters untouched, and I update the comment to match.

In the reject dialog's click handler, after the cancel fields are set on mst and submitCostForm is called, nothing closes the dialog. I add dialog.dismiss() right after the submit. The adapters also need to reset the visibility and enabled state of recycled rows. A test should load a month with claims and check the counters, then switch to an empty month and check that the counters change instead of keeping the old values. It should also confirm the reject dialog is gone after a rejection.